The `run()` method of `AuthResultTask` opens by copying every field into a local under a different name. `expectedGeneration` becomes `expected`, `module` becomes `phoneAuthModule`, and `kind`, `promise` and `response` shadow themselves. The body then uses the aliases, so a reader has to map each name back to its field while following the generation and pending checks. I want the method to refer to the task's own fields directly so it reads plainly. Its behaviour must stay exactly the same: the same rejection codes and messages, and the same handling of stale or mismatched results.

Right now `run()` copies `kind`, `promise`, `expectedGeneration`, `module` and `response` into locals, renaming two of them, before switching on `kind`. Case 0 hands everything to `PhoneAuthModule.applyAuthResult`. Case 1 checks that the expected generation matches `generation` and that `pending` is this promise. It then treats a parsed code of "700000" as a cancel, clears `pending`, bumps `generation`, closes the auth page and rejects with AUTH_CANCELLED or AUTH_FAILED. The default case does the same guarded cleanup. On "600000" it validates the token (null, empty, or longer than 4096 is rejected as AUTH_INVALID). On "700000" it rejects as cancelled, and on a parse failure it rejects as AUTH_FAILED. The renamed aliases add nothing except a layer of indirection.

I'll drop the locals and use the fields by name throughout. This is a read-only rename, so the logic stays untouched. `module.generation` and `module.pending` were already read through the module object and not snapshotted, so nothing changes about when those values are read. The only semantic question is whether `kind`, `promise`, `expectedGeneration`, `module` or `response` could be reassigned while `run()` executes. The task is probably built once and posted as a Runnable, and the fields are likely final, but I should confirm that in the constructor and declarations. If any of them is mutable and shared across threads, the local snapshot had a purpose and should stay. No other code needs to change, because the class's public shape is untouched.

A test should pin down the existing outcomes. A stale generation or a different pending promise must leave everything alone. A 600000 result with a valid token must clear `pending` and bump `generation`, and an over-long or empty token must reject AUTH_INVALID. A 700000 result must reject AUTH_CANCELLED in both the case 1 and default paths. Unparseable JSON must reject AUTH_FAILED after closing the auth page.